In the TableRow class, the switch that returns a field's value as Any repeats the same boilerplate in every case. It declares a local such as rval_teamId, casts getFieldValue(field) to Any, then casts that local to Any again before returning it. Across ten fields this is clutter that hides the simple intent and invites copy-paste mistakes when fields are added. Each case should return the field value directly, with the same result and the same fall-through behaviour for constants that have no case.

Today each case in the switch over field (TEAM_ID, RANK, MATCHES_TOTAL, MATCHES_DRAW, RANK_TOTAL, MATCHES_LOST, MATCHES_WON, GOALS_AGAINST, GOALS_PRO, POINTS) calls getFieldValue(field), casts the result to Any, stores it in a per-field local, and returns that local cast to Any a second time. The local and the second cast do nothing, so every case does the same work under a different variable name.

I want each case to simply return getFieldValue(field) cast to Any. I'm keeping the per-case braces and the separate cases rather than merging them into one default branch. That keeps the structure the same as the rest of the switch, and the code after the switch, with its comment about constants without a case, keeps its meaning. A single shared return would change which constants reach that tail. The cast stays because the method hands back Any, and getFieldValue probably returns something wider. The evaluation order and the one call per case stay the same, so the behaviour is identical, nulls included, since a null still casts and returns as null.

Nothing else needs to change, because the locals were never used outside their own blocks. A test should check that, for each of the ten fields, the value returned matches getFieldValue for that field, including unset fields, and that the path after the switch behaves as before.